The data-binding classes compare variable and property IDs against bare integers such as 5 for handlers, with comments saying what each number means. If those IDs shift, bindings silently stop working. They should refer to the IDs by name so they stay correct whenever the ID set changes.

In ActivityNewsDetailBindingImpl, setVariable checks whether variableId equals 5 and casts the value to NewsDetailActivity. setHandlers then calls notifyPropertyChanged(5). The only thing that links 5 to "handlers" is a comment. The ID is probably assigned per build, so adding or renaming any bindable variable can shift it. Then setVariable stops matching and notifications go to the wrong property, with no compile error. I want to refer to the project's BR class by name: BR.handlers in both places, which means importing com.fenbenex.stockstarnews.BR. I could keep the literal and fix the comment, but that leaves the same fragility.

The same edit belongs in the other binding impls. That means handlers, item, indexnumber and textcolor in setVariable, plus the field IDs in the onChange methods: BR._all where they now check 0, BR.title and BR.ctime, and in LayoutUpDownBindingImpl BR.stock_name, BR.stock_code and the other field IDs its onChange method checks. Each of those needs the BR import too. A test should set handlers through setVariable(BR.handlers, …), expect true, and expect an unrelated ID to return false.